When the discussion list is synced from the server, every discussion loses its subject. The local table is wiped and rebuilt from the server's list, which carries only JIDs, so users see their group discussions lose their names after each reload. Separately, adds and removes queued while the list was not yet loaded can be lost, or the loop can fail, if another thread changes the pending-change map during the replay. Locally known subjects should survive a sync, and each queued change should be applied to the server list exactly once.

Today loadFromServer goes through changeList. It reads each value with get, applies it to discussions as an add or a removal, pushes the result with setPrivateData, and then calls clear on the whole map. changeList is a plain HashMap. Adds and removes made before loading probably come from other threads, and such a call can touch the map in the middle of the loop. That is a concurrent modification risk. A change that arrives between the loop and clear is also dropped without notice, because it is never applied and then gets wiped. I want changeList to become a ConcurrentHashMap. Inside the loop I will take each entry out with remove(jid) and use the returned value, so every change is applied at most once. If the value is null, another thread already took it, so I skip it. clear goes away. Anything added after its key was visited stays queued for the next load and is not lost.

The subject problem comes from the sync block. It runs db.delete on the "discussion" table and then inserts rows that hold only the jid. Each RyXMPPDiscussion is also built with a null subject. The server's DiscussionStorage items are built with only a jid here, so the subject lives only in the local table, and deleting the table destroys it. Before the delete I will query jid and subject into a map and close the cursor in a finally block. Then each rebuilt item and row takes its subject from that map. I write the subject column only when TextUtils.isEmpty says it is non-empty, so a missing subject leaves the column at its default and no empty string is stored. Querying one row per jid inside the loop would not work, because the rows are deleted before the loop runs.

Both ConcurrentHashMap and TextUtils probably need imports. Cursor and HashMap may need them too, so the import list needs a look. Other writers to changeList should keep working unchanged with the new map type.

Tests should check three things. A discussion with a stored subject keeps it, both in the table and on the RyXMPPDiscussion, after loadFromServer. A jid that exists only on the server gets no subject value. A change queued while the loop is running is still in changeList afterwards.